The translate activities and the floating service pass bare literals to Android APIs where the framework has named values. The service name is the string "connectivity", the toast duration is 0, the preference mode is 0, and there are raw notification flags and an unexplained pixel format. One comment even has to say that "0 is Toast.LENGTH_SHORT". This makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's own constants so that behaviour stays exactly as it is now.

In the base translate activity, the network check looks up the connectivity service with the string "connectivity". The toast helper calls Toast.makeText with a duration of 0, and its comment exists only to explain what that 0 means. Every SharedPreferences access passes 0 as the mode. That covers the "last" file in getString and in the background save after a response, and the "settings" file in getBoolean, getInt and putInt. The values are all correct. Nothing is broken at runtime. The problem is readability: a reader has to know the numeric values to see that these are private preferences and short toasts.

I'll swap each literal for the constant that has the same value: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and MODE_PRIVATE. Because the values match, the stored files, keys and defaults stay the same. Existing preferences keep loading. I'm leaving the toast helper's body as it is apart from the constant, and I'm dropping the now-redundant comment. I'm also leaving other quirks alone for now, such as getInt and putInt ignoring their key and always using "api", because changing them would change behaviour, and that is out of scope here. The Context reference probably needs its import checked.

The same cleanup applies elsewhere. FloatService has its own preference helpers using mode 0, a format value of 1 that becomes PixelFormat.RGBA_8888, and a roundabout WINDOW_SERVICE lookup. Both Main activities use flags 32 and 16, which become Notification.FLAG_NO_CLEAR and FLAG_AUTO_CANCEL. One of them also uses the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and 0x00000000, which becomes Color.TRANSPARENT. No behaviour test is needed beyond confirming that preferences saved before the change still read back and that the offline and online lookup paths behave as before.